HomePagerFragment has small readability problems. Click listeners built as anonymous inner classes call the fragment's hooliganismClickBanner through an explicit HomePagerFragment.this qualifier, even though nothing in those listeners shadows it. In two network callbacks, the code stores mediaListBean.getData() in a local variable and then calls getData() again for the null check instead of testing the variable it just read. I want these spots tidied so each reads plainly. Behaviour must not change: the same clicks trigger the same banner logic, and the same null results stop the callbacks early.

Each of these click listeners is an anonymous inner class: the video-type and load-more button listeners, the hot-stars title click, the banner item click, the theme title click, and the N-grid poster click. Each one ends by calling HomePagerFragment.this.hooliganismClickBanner(). The qualifier is only needed when the inner class has its own member with the same name. OnButtonClickListener, the title-click listener and the item-click listener are callback interfaces, so they probably don't declare a hooliganismClickBanner. I still need to check those interfaces in the adapter classes to be sure. If none of them does, the unqualified call resolves to the outer fragment method exactly as before.

The second issue is in two response handlers. In the top-list handler, the code assigns List<AmjDetailBean> data = mediaListBean.getData() and then tests mediaListBean.getData() == null. In the theme paging handler, it assigns AmjDetailListBean data = mediaListBean.getData() and repeats the same pattern. Calling the getter twice is at best redundant. If the getter were ever non-trivial, the check could also disagree with the value actually used afterwards. Testing data == null makes the guard check exactly the reference the rest of the block dereferences, such as data.getList().

I considered rewriting these callbacks as lambdas, which would remove the qualifier question altogether. That depends on the project's source level and would be a larger rewrite touching every listener. I'm keeping the anonymous classes and changing only the call expressions and the null checks, which is the smallest edit that fixes the readability problem.

On edge cases: the early returns around the data check stay the same, including isDestroy() in the top-list path and the rl_refresh_root null check in the paging path. So a null response or a destroyed fragment still exits before the data is touched, and the comment about an empty but non-null result clearing both the top list and the banner still holds. In the paging handler, a local named list shadows an outer list after the null check. I'm leaving that as it is, because renaming it would widen the change. Shadowing does matter for my edit in one way: if any listener class declared its own hooliganismClickBanner, dropping the qualifier would silently redirect the call. That is why the interface check above is needed.

The same kind of cleanup is happening elsewhere in the codebase, where a temporary variable is inlined straight into an if condition, a return statement or a method call. Those changes are independent, and nothing in this fragment has to change to match them.

A test should pin down three things. Clicking a banner item, a theme title, a grid poster, or either button still calls hooliganismClickBanner on the fragment. A null getData() result in either handler returns early without touching the adapters. A non-null empty top-list result still clears both the shared list and the banner. Since the edit is meant to keep behaviour identical, these tests mainly confirm that nothing shifted.